The database classes import Room types from a placeholder package, `unnamed`, which does not exist in the real Room and SQLite libraries. As a result the spam-number database (and the other Room databases) cannot compile against AndroidX Room. They need to build and run on the actual Room libraries.

Today `SpamNumberDatabase` pulls `Room`, `RoomDatabase`, `Migration` and a `DatabaseBuilder` type from the `unnamed` package. In `getInstance` it stores the result of `Room.databaseBuilder` in a `DatabaseBuilder`. Real Room has no such type. `databaseBuilder` returns the generic `RoomDatabase.Builder<T>`, and `Migration` lives under `androidx.room.migration`. I'll point the imports at `androidx.room` and type the builder as `RoomDatabase.Builder<SpamNumberDatabase>`. Keeping the generic parameter means `build()` returns `SpamNumberDatabase` directly, which is probably what the unchanged rest of the method assigns to `sInstance`.

`PendingRequestDatabase`, `AppDatabase` and the spam migration class need the same treatment, with `SupportSQLiteDatabase` coming from `androidx.sqlite.db`. Room also needs a `SpamNumberDatabase_Impl`. Its schema has to match the migration-created `spamNumberList` table at version 3, and its identity hash must be consistent. Tests should open the database off the main thread, insert and read numbers, and check that migrating from versions 1 and 2 passes schema validation.